Several classes still decode Base64 with the internal sun.misc.BASE64Decoder, which is not part of the public JDK API and ties the build to old Java versions. The face-comparison step's image decoding should use standard Java Base64 and keep accepting the same input.

Right now decodeBase64ToImage builds a sun.misc.BASE64Decoder and calls decodeBuffer, then writes the bytes over /root/zjl1.jpg. The same internal decoder and encoder are used in Kshc, GpsAgent, HnRxbdUtil, HtlxAgents and HelpFunction, so I am moving all of them to java.util.Base64 together. I choose getMimeDecoder over getDecoder because the old decoder accepted line-broken input. HelpFunction's comment says its encoder splits output into 76-character lines. The basic decoder would reject those line breaks. The MIME decoder skips them. On the encoding side, the other classes use a MIME encoder with a 76-character line length and a '\n' separator.

One edge case: decode throws IllegalArgumentException, which is unchecked. The catch here handles only IOException, which the file stream can still throw. So malformed input would now reach the caller. Does any caller depend on that? That still needs a look. A test should check that both wrapped and unwrapped Base64 decode to the same bytes.